MineFragment still asks for the main screen's view model under its old class name, MainViewModel. That class has been renamed, so the fragment no longer compiles. It needs to point at the current main view model type so the Mine screen builds again and keeps sharing that state.

Inside the Compose content, MineFragment gets its own MineVM through hiltViewModel. It also gets the main screen's view model, which was typed as MainViewModel and imported from com.evtalio.ai.feature.main. That type now lives in the same package under the name MainVM. Other files in the same effort are moving to the renamed types too, so the stale import is now the thing that breaks this fragment. I could keep a typealias for the old name, but that would leave two names for one class. Updating the import and the generic argument on hiltViewModel is cleaner.

Nothing about behaviour changes. hiltViewModel still returns whatever instance the owner's store already holds, and the LaunchedEffect(Unit) block still runs once. I still need to check that MainVM exposes the members the effect reads from mainVM. A compile of the module is the real test. Beyond that, a quick check that the Mine screen still sees the shared main state is enough.